Several widgets pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. Visibility calls should use the named View constants so the intent is clear without the comments.

In PasswordFocusListener, the rules panel layout_password_rules is shown or hidden with setVisibility(showRules ? 0 : 8). A comment is there to say that 0 and 8 mean View.VISIBLE and View.GONE, so hidden rules take up no space. The same magic numbers come up in the password watcher, the depth and filter adapters, the floating window touch listener and the trade observer. Replacing them with View.VISIBLE, View.GONE and View.INVISIBLE keeps behaviour identical, because these are the same values. It also makes the explanatory comments redundant. I'll keep the useful part of this comment, that GONE means the hidden rules take no space.

I'm not wrapping this in a helper or extension: plain constants are the idiom readers expect. The listener already implements View.OnFocusChangeListener, so View is probably already imported here. PasswordRulesWatcher needs an android.view.View import added. I need to be careful where INVISIBLE (4) is used on purpose to keep layout space, so GONE doesn't slip in there. Behaviour doesn't change, so a test only needs to confirm that the rules panel is VISIBLE when showRules is true and GONE otherwise.